The local that holds the ColorFilter companion in LabelContent, and in the other composables that tint icons, is declared with the unclear type name B_2.a_2 instead of ColorFilter.Companion. This hides what the value is and makes the tinting code hard to read. Each of these declarations should state the real Compose type.

In LabelContent, the icon branch reads androidx.compose.ui.graphics.ColorFilter.Companion into colorFilterCompanion, but the local is declared as B_2.a_2. It then passes that local, with the tint colour aColor, to B_2.a_2.a to get the ColorFilter for the painter. The declared type tells a reader nothing, even though the value assigned is clearly the ColorFilter companion. I will declare the local with its fully qualified type, ColorFilter.Companion. That fits how the same block already writes Modifier.Companion.

I will leave the B_2.a_2.a call as it is. If the companion value also works where that call expects its argument, behaviour stays the same. I still need to check that this compiles.

The same declaration appears in AssetsLabelContent, DetailRow, IconTextRow, StatusRow, AssetHeaderKt, SummaryComponents, ContentLambda, ScreenContent, ItemContent and ScreenBodyLambda, sometimes written as Z0.B_2.a_2. I will change each of them the same way. A build is the main check. A UI test could also confirm that the icon is still drawn in the aColor tint.